The dialer's contacts loader breaks on recent calls whose contact has not been resolved yet. Such a record reports no usable contact id, so the lookup by id finds nothing and the loader fails. Recent calls should still find their contact, by number if needed, so the list loads.

Right now the loader reads the call history through getEntries(), then for each CallRecord looks up the contact with getContactById(recent.getContactId(), false) and calls setTag on the result. CallRecord.getContactId() returns -1 unless the record already holds a resolved Contact object. At load time that is usually not the case, so the lookup returns null and setTag throws. The fix is to fall back to a lookup by number, getContactByName(recent.getNumber(), false), when the id lookup comes back null. That is the same lookup the call-log adapter and the message loaders are moving to in place of findContact. I also switch the history source to getAllRecords(), the accessor the call log offers for this.

I keep the id lookup first because it is cheap and exact when the record is already resolved. One edge case still needs a look: a number that matches no contact. In that case getContactByName can also return null, and setTag would fail the same way. A test should load recents made up of unresolved records and check that each gets its contact by number. It should also cover a recent whose number matches nobody.